FollowManager still refers to the live-data holder and the main-thread scheduler through unclear single-letter names. That makes the follow-list code hard to read and out of step with the rest of the codebase, which is moving to readable RxJava and AndroidX names. Behaviour must stay the same.

FollowManager keeps the followed user ids in a field typed as androidx.lifecycle.u<List<Integer>>. getFollowIdsLive hands out that same type, and the constructor seeds it with an empty ArrayList. The fetch chain hops to the UI thread through io.a.a.b.a_2.a() before handleFollowList consumes the MeFollowList. Both names are opaque. Other classes such as ServerSelector, RoomActivity and VoiceRoom are switching to observeOn and AndroidSchedulers.mainThread(), so I'll do the same here. The field, the constructor and the getter's return type all become MutableLiveData. The scheduler hop becomes an explicit observeOn(AndroidSchedulers.mainThread()).

I'm leaving the other short calls alone: the .a param builders, .d, the .b subscribe and followIdsLive.b. Renaming them would widen the change, and other classes still use those forms too. Because the getter's return type changes, every caller of getFollowIdsLive probably needs checking so it compiles against MutableLiveData. A test should confirm the live data starts as an empty list and that handleFollowList still runs on the main thread.